The gesture and saved-state classes in the triangle view check their non-null parameters through two separate in-house helpers, both called Checks, one under app.util and one under app.runtime, and some files use a third, ValueChecks. This gesture listener uses the app.util one. Every file should guard its parameters with the same shared check, so failures look alike and the duplicated helper code can be retired. The gesture callbacks must keep rejecting null events, and they must name the same parameters as they do today.

Today each callback in GestureListener starts with Checks.notNull from app.util, with the parameter name as a string. onDown, onSingleTapConfirmed and onDoubleTap guard e. onFling and onScroll guard only e2 and leave e1 unchecked. The sibling listeners and saved-state classes follow the same pattern, but some import the app.util helper and others the app.runtime one. The result is two look-alike utilities, each with its own exception type and message, and nothing in the code says which one is canonical.

Rather than picking one of the in-house helpers and rewriting the other files to match, I'm moving every call site to Kotlin's Intrinsics.checkNotNullParameter. It takes the value first and the name second, the same order as Checks.notNull, so each call maps across one to one. It is also the check the Kotlin runtime already uses, so null-parameter failures read the same everywhere. This file changes only in its import and the five guard lines. Which parameters get checked stays exactly as it is, including e1 being left alone in onFling and onScroll. The callback bodies do not change either: the below-31 release in onDown, the settle calls, and the return values.

The exception type and message thrown on null probably differ from what the old helper produced, so any caller or test that matches on either needs a look. The Kotlin standard library has to be on this module's classpath; that needs confirming in the build. Once no file imports the app.util or app.runtime Checks classes, or ValueChecks, they can probably be removed, but I'll search for remaining uses first. A test should pass null to each guarded callback and assert that it fails with the right parameter name. It should also confirm that non-null events still produce the current return values.